List fragments choose their row layout by passing bare numbers such as 113 to setHolderType, and only comments say which list each number belongs to. That makes these ids easy to mix up or get wrong. Each screen's holder type should have a clear, shared name.

PrePlayFragment sets its holder type in onCreate with getMBeanHelper().setHolderType(113). A comment notes that the detail list uses 114. Other BaseListFragment subclasses do the same thing with their own literals: rebate, mall, active, region column and recharge record lists. ActiveFragment and HomeActiveFragment even share one value, and only a comment says so. The meaning lives in the adapter that reads these ids. Nothing ties the call site to it, so a typo or a reuse fails silently, and the wrong holder just gets inflated.

I'll use the named HolderType constants from common.vlayout in place of the literals. PrePlayFragment becomes HolderType.HOLDER_PREPLAY. I'd rather share one set of names than add a private constant in each fragment, because the adapter side and the view models, such as MallColumnViewModel, probably want the same names. The companion fragments need the same swap, including PrePlayDetailFragment, which also takes named download states. Each constant has to keep its old value exactly, so the holder a screen inflates doesn't change. A test could assert HOLDER_PREPLAY equals 113 and check that the preplay list still renders its items.